The toString of AirConditionerToSettingAppAction goes through two small helper classes, StringBuilderStart and StringBuilderEnd from a support package. They exist only to glue a few strings together, and they make the method harder to read. The output text must stay exactly the same. The aim is to drop the class's dependency on these one-off helpers so the navigation action classes stay simple and self-contained.

Right now toString calls StringBuilderStart.create with the fixed prefix "ActionMu7502AirConditionerInActiveFragmentToMd9803SettingAppNav(serviceName=", the serviceName, ", relationId=", the relationId and ", authorityType=". It hands the result to StringBuilderEnd.finish along with authorityType and the closing ")". Reading it means knowing what those helpers do. The related classes are moving to plain code or to kotlin.jvm.internal.Intrinsics at the same time. For this class I'm using plain string concatenation. It gives the same text, and Java appends a null field as "null", which is probably what the helpers did too. I'll confirm that before I remove them. An explicit StringBuilder chain like the one in ActionToSettingAppNav would also work, but concatenation is shorter for a single expression.

Once the two support imports are gone, nothing else in this file uses them. Other callers of StringBuilderStart and StringBuilderEnd still need checking before those classes can be deleted. A test should pin the exact toString output for known values of all three fields, including the prefix that has the 7502 and 9803 numbers in it.